Across the app, parameter null checks go through `Fd.m_2.f(value, "name")`, and equality checks in generated `equals` methods go through `Fd.m_2.a`. These helpers have unclear names, so a reader of the navigation route builder, the screen builders or the model classes cannot tell what is being guarded.

I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must not change: a null argument should still fail with the parameter name in the message. The goal is that anyone reading or debugging this code can see the intent at a glance.

In `NavRouteBuilder.invoke`, every branch of the switch on `this.variant` casts `obj` and passes it to `m_2.f` together with a string naming the receiver. That string is `"$this$NavHost"` for variants 0–3 and 5–8, and `"$this$navArgument"` for variant 4, variants 9 and 10 and the `default` branch. After the call, the NavHost branches return `U_2.b` or `V_2.b`. The navArgument branches call `getClass()` on the `h_2` builder, read its `a` field as a `d_2`, and set fields on it, such as `c = "none"` or `b = true`.

The shape of `m_2.f(value, "paramName")` matches Kotlin's non-null parameter guard: a value plus the parameter's source name. The shape of `m_2.a(x, y)` in `RoomReady.equals` matches the null-tolerant equality helper. So the problem is readability, not behaviour. Before swapping, I still need to confirm that `m_2.f` really throws on null and does nothing otherwise. If it does more than that, a straight swap would drop behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming `m_2` in place. These are the standard runtime entry points. The Kotlin runtime is already on the classpath here, since this file imports `kotlin.Unit`. After the swap, the `Fd.m_2` import in this file is no longer needed and goes away. `Fd.n_2` is still the superclass, so that import stays.

Edge cases:
- **Exception type and message.** The comment in case 4 says `getClass()` is what makes a null builder fail "at the latest". That still holds, because the guard runs first and fails earlier. But the exception a null argument produces may differ from what `m_2.f` threw. I should check that nothing catches a specific type.
- **Default branch.** It covers any variant above 10, not only 11, and it gets the same treatment.
- **Parameter-name strings.** They must be carried over verbatim, including the `$this$` prefixes and the `"<this>"` and `"<anonymous parameter 0>"` forms used in other files, because they end up in the failure message.

The same replacement has to happen everywhere else `Fd.m_2.f` or `Fd.m_2.a` appears:
- `ScreenContentBuilder`, `Language`, `ComposeHelpers`, `UnsupportedFrameException`
- `CallSceneComposable`, `VisibilityCheck`, the dropdown lambdas, `ViewResetAction`
- `ColumnContentLambda`, `DataDisplayLambda`, `DrawerLambda`, `RoomReady`, `PlayerEventHandler`
- any further callers a project-wide search turns up

Some files import `m_2` and others use the fully qualified name, so each one needs a matching import or qualified reference. Once no callers remain, I can decide whether `m_2` itself still has a purpose.

A test should pin down three things:
- Passing null for each variant of `NavRouteBuilder`, including a variant above 10, throws with a message containing the right parameter name.
- Non-null input still returns `U_2.b` or `V_2.b` for the NavHost variants, and still sets the `d_2` fields for the navArgument variants.
- `RoomReady.equals` still treats two instances with equal rooms as equal and rejects other types.